The sign-up screen's onCreate still casts every findViewById result to TextView or EditText, as do similar activities such as password recovery and language selection. These casts are redundant noise, and lint flags them. Drop them so view lookups read cleanly while behaving exactly as before.

In SignUpActivity.onCreate, tvCountryCode, etPhone and etPassword are each assigned from findViewById with an explicit cast to TextView or EditText. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the field it is assigned to and the casts do nothing. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. I leave the casts where the result is used inline, as in the list_title lookup in LanguageActivity, because there is no target type to infer from and the cast is still needed.

Other files need the same cleanup. FindPasswordActivity, which extends SignUpActivity, assigns etPassword again with a cast. LanguageActivity casts its RecyclerView. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A successful build and the existing screens opening normally are the check.